The view models call the shared result-handling helper with a mix of argument names, so the calls read differently from file to file and no longer match one common form. The change-password-with-old-password screen should use the same common form as the rest, with no change in behaviour.

Today `changePasswordWithOldPwd` calls `handleResult` with `true` as the first positional argument (the loading flag). It passes a work lambda under `action` and a callback under `onResult`. The work lambda encrypts both passwords with `RSACrypt.encryptByPublicKey`, falling back to an empty string when that returns null. The callback sets `_changePasswordStatus` to true on `Result.Success` and goes to the else branch otherwise. Across the project the same helper is called with `block`, `action`, `params` or `apiCall` for the work, and `onResult` or `onResultComplete` for the callback. Named arguments only compile against a single signature, so these call sites probably have to agree on one.

I could add aliasing overloads in the base class. That would keep the drift alive, so I am renaming the arguments at each call site to `block` and `onFinished` instead. The positional `true`, the encryption with its `?: ""` fallback and the callback body stay as they are. The other view models need the same rename. A test should check that a successful result sets `changePasswordStatus` to true, that the failure path behaves as before, and that loading is still requested.